In the files API test, the result of the file-object query after creating a file is stored in a variable called createdFolder. That name is misleading, because the test creates and checks a file, not a folder. Rename it so the test reads clearly and does not confuse future maintainers.

The test runs a query for file objects and asserts that the results are not null. It then takes the first entry with get(0), checks that it is not null, and checks that its repository id matches the one in createRequest. The local variable holding that entry is named createdFolder. That name was probably carried over from a folder test, and it now suggests the test is about a folder when it is about a file. I want to rename it to createdFile and change its two uses in the assertions to match.

This is a rename of a local variable only. The assertions, and what they do and do not verify, stay exactly the same. The comment already explains that get(0) throws on an empty result and that any file in the repository would pass the check, so it stays as it is. No other code refers to this local variable, and no new test is needed.